In VoicePackManager, some local names make the clip check and the status builder harder to read than they need to be. The clip being checked is called `wave` even though it is an .ogg file. The parsed manifest payload in buildStatus is a single letter, `m`. I want these locals to say what they hold, matching the readability cleanup going on in the other language and update classes. Behaviour, checks, exception messages and the status output must stay exactly as they are.

In the install path, each manifest clip is checked twice. First, its id and digest must be 64 lowercase hex characters, the id must not repeat, and the size must be between 4 bytes and 2 MiB. Then a File for id + ".ogg" in the staging directory must exist, have exactly that length, and hash to the listed digest. That File is named `wave`, which hints at a WAV format the code never uses. In buildStatus, the payload is parsed from the stored envelope into `m`, and code, name, version, clip count and reviewer are read from it into each item. Neither name tells a reader what it refers to.

I'm going with `clipFile` for the staged clip and `manifest` for the parsed payload. `clip` alone would blur with the "clip" exception tag and the clips array. `payload` would collide with the JSON key name. Both new names are local to their blocks, so nothing else in the method needs to change. I'll confirm there is no other `manifest` variable in scope in buildStatus, because a clash there would fail to compile.

The order of the checks must not change. The length test stays before readAllBytes so a wrong size fails without reading the file. The "clip" and "digest" exception messages stay the same, and the ignored catch around each directory stays as it is. A test should install a pack with correct clips and check that buildStatus reports the same code, name, version, clip count and reviewer as before. It should also check that a clip with the wrong size, and a clip with the wrong hash, still fail with "digest".